Backup and restore of the card table currently go through several different backup helper classes, and the card provider's authority is typed out as a literal in each export and import call. Those literals disagree between screens, so the local backup flow and the Google Drive flow can name different providers. The file chooser, task fragment and message dialog calls also need to follow their libraries' current method names. Local backup, auto backup and restore from a file should all use one shared backup helper, and they should take the authority from the card provider itself.

Right now the local backup code in BackupManager builds its CardTableExporter and CardTableImporter with BackupStorage.CSV_ENCODING. It passes the literal "jp.gr.java_conf.example.android.zenvirex.provider.cardprovider" as the provider authority to setSource and setTarget. It also asks BackupStorage for the default directory, the cache file used during restore, and the file-sharing authority. The Drive fragment does the same job with a different literal, "com.example.android.zenvirex.provider.cardprovider", and a different helper. The attachment and edit-card screens use yet another helper, BackupFiles. So the same concepts live in three places, and the authority strings disagree. At least one of those literals must be wrong for the installed app, and nothing ties either one to the provider that actually serves CardProvider.CONTENT_URI.

The fix I want is to stop spelling the authority out at all. CardProvider.CONTENT_URI.getAuthority() always names the provider the URI resolves to, so if the package or manifest changes, export and import keep pointing at the same place. A shared constant holding the string would only move the duplication, so I prefer reading it from the URI. The encoding, default backup location, restore cache file and sharing authority all move to BackupFileUtils, the helper the other screens are switching to. That way every backup path agrees on UTF-8 and on one provider package name. I still need to confirm that BackupFileUtils.getBackupFile(activity) gives the same default starting directory that BackupStorage.getDefaultDir did. It is only used as the initial selection when no last path is stored in BackupPreferences.

The rest of this file is mechanical and follows API renames in the libraries. On TaskChainFragment, setMessageCode becomes setResultId and setOption becomes setProgressStyle. On FileChooserDialog, setNeutralButtonRes becomes setAlternateButtonRes, setOverwriteCheck becomes setOverwriteCheckFlag and selectFile becomes selectFileNow. The NameCallback method becomes onNameChosen, NodesCallback's becomes onNodesChosen, and MessageDialog.ViewInflatedListener's becomes onInflated. Every anonymous callback here carries @Override, so a missed rename fails to compile rather than leaving a callback that silently never fires. The behaviour around them stays the same. A save marked replace is still ignored. The neutral "auto" button still goes through the alt callback to enableAutoBackup. Overwrite checking stays off. Only the first selected node is restored.

There are a few edge cases to keep in mind. CacheDirs.getWorkFile can return null when there is no tmp directory, and startAutoBackup hands that straight to the exporter. This change does not alter that. Restore still clears existing rows first and treats '!' as the comment character. The sort order "_id asc" and the columnsFor(100) projection are unchanged, so repeated backups of unchanged data should still produce the same rows. Switching the authority from a literal to the URI's authority does change behaviour wherever the old literal was wrong. That is the point, but anything that depended on the old string probably needs a look.

Outside this file, AttachmentFragment, EditCardFragment and GoogleDriveConnectionFragment move to the same helper. The Drive fragment also picks up the startUpload and startDownload renames. Any remaining references to BackupStorage, BackupFiles or BackupUtils should be found and moved, and the old classes may then be removable. The comments that still mention BackupFiles.getFileName, or a "column list" where an encoding is passed, should be updated too.

A test should check that a local export and a restore both address the provider whose authority equals CardProvider.CONTENT_URI.getAuthority(). It should write and read UTF-8, and it should check that a file exported locally round-trips through the Drive import handler and the other way round. On the dialog side, it should check that choosing a name reaches the backup or auto-backup path, and that choosing a node starts a restore and stores the path in preferences.